In ResourceUtil, the helpers that look up mipmap, string and array resource IDs by name all keep the reflected class in a local variable called `drawable`. That name is misleading for non-drawable resource types. It should be renamed so each lookup reads accurately, with no change in behaviour.

Each of the three lookup helpers in ResourceUtil does the same thing when the name is not empty. It gets a nested R class, calls getDeclaredField(name) on it, and reads the static int with getInt(null). Any exception is caught, and its stack trace is printed. The mipmap helper uses Class.forName("com.dalsara.box.h3box.R$mipmap"), and the string and array helpers use R.string.class and R.array.class. In all three, the class is held in a local named `drawable`, probably copied from a drawable lookup. A reader skimming the string or array helper could think it resolves drawables.

I'll rename the local to `rClass` in all three, since it is the R inner class for whichever resource type is being read. I'm considering pulling the shared reflection into one helper that takes a Class, but this is meant to be a naming cleanup only, so I'll keep the structure as it is. The empty-name check, the 0 default and the catch-and-print handling stay the same. Nothing outside these locals changes. A test that looks up a known string name and an unknown name, checking for a real ID and for 0, would confirm that behaviour is identical.